The deployment cache subscribes to deployment configuration changes on the application message bus and never unsubscribes. When the service is torn down (for example, on plugin unload), the listener and the cache stay reachable. The cache should release its subscription and cached state when it is disposed.

Right now DeploymentCache's constructor calls connect() on the application message bus with no parent. It subscribes a DeploymentConfigChangeListener to WebDeploymentTopics.DEPLOYMENT_CONFIG that forgets the cached entries. That connection lives as long as the application bus does, so the anonymous listener, and through it the cache, can never be collected once the service goes away. The cached Entry objects, myFilesEntry and myChangesEntry, also stay alive.

The smallest fix is to make the class itself Disposable and pass this to connect(this). The connection is then dropped when the platform disposes the service, which is probably done automatically for services that implement Disposable, though I should confirm how this one is registered. I could instead keep the connection in a field and disconnect it by hand, but parenting it to the service is the idiomatic way. In dispose() I also call clear(), so the synchronized reset drops both entries. A test should check that after disposal a published config change no longer reaches the listener.